Selecting "home" again in the top screen should refresh every list hosted there, the same way pulling down on each list does. Today that action does nothing to the lists. The search-result tab in particular has no way to be refreshed from outside its own swipe gesture, so it can show stale results.

Right now the search-result tab wires its pull-to-refresh as a lambda inside getAppModule. The lambda clears the recycler's scroll listeners and adds a fresh one via addScrollListener, resets page to 1, clears tracked so the screen log can fire again, and calls loadPage. Because that logic lives only in the lambda, nothing else can trigger it. The top activity's refreshHome is empty. The plan there is to walk the fragment manager's fragments and call onRefresh on any that is a SwipeRefreshLayout.OnRefreshListener. The recommend feed fragment gets the same treatment.

So I make the fragment implement OnRefreshListener, move the lambda body into onRefresh unchanged, and pass this to setOnRefreshListener. I use the interface rather than a custom refreshable type because the swipe layout already needs it, and one method then serves both paths. One edge case needs a look: onRefresh uses recyclerView, but only the swipe-refresh wiring is guarded by a null check on swipeRefresh. If refreshHome reaches a fragment whose view is not created yet, recyclerView may be null. A test should confirm that an external onRefresh resets page to 1, allows tracking again, leaves a single scroll listener, and reloads.